The theme preview cards in ThemeAdapter, and theme code elsewhere, call a colour helper and Glide APIs through names nobody can read: a class b_2 with methods a and b, a disk cache constant c, a request option c(), and a builder method a(). Every reader has to guess what these mean. I want the theme preview code to use clear, self-describing names for the dark-colour test, the ripple colour, the disk cache strategy, circular cropping and the request listener, with previews looking and behaving the same.

Right now the adapter's view holder colours the preview card, then builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.c), an override to Target.SIZE_ORIGINAL, and a bare c() call. It attaches a failure listener through requestBuilder.a(...); the listener loads the default avatar into the same ImageView and returns false, so Glide still runs its own failure handling for the first request. Further down, b_2.b(Color.parseColor(colors[7])) decides whether the BAM indicator gets half-darkened white or the other colour. None of these names says what it does, and the code only makes sense if you already know the libraries.

I read b_2.b as the spectrum library's dark-colour test, so it becomes ColorUtil.isColorDark. b_2.a, used in ColorItem for the ripple and pressed circle, becomes ColorUtil.getRippleColor. On the Glide side, c() probably means circleCrop(), a() means listener(), and the cache constant probably means DiskCacheStrategy.DATA. I'll use the proper names rather than wrap the old ones in local helpers, because wrappers would leave the unclear names at the source. The intent is a pure rename with no change in behaviour. So I need to confirm that DATA really is the strategy that was in use and that circleCrop is the crop that was applied. Picking the wrong cache strategy would change caching without anyone noticing.

The same names appear in ThemeActivity, ThemeColors, ThemeUtils and ColorItem, so all of those change together, and the helper class in the spectrum internal package has to carry the new names too. That still needs a look so nothing keeps referring to b_2. Color.parseColor still throws on bad strings, and nothing here changes that. A test should check that isColorDark is true for black and false for white. It should also check that a preview with a dark colors[7] gets the half-darkened white indicator, and that a failed profile load still falls back to a circle-cropped default avatar.